The practice-test list shows the first three tests free and locks the rest behind Premium. Its test only covers four rows, which all fit on screen at once, so it never covers scrolling. On a real device the list reuses row views as the user scrolls. A row that first showed a free test can then show a locked one. Nothing checks that such a locked row still acts locked: tapping its title should open no test, and its lock icon should still lead to the Premium screen. I want that covered so a free test's action cannot carry over to a locked row.

Today `practiceTestsListLockPastTheFreeOnesAndOpenATest` inserts one extra row, 'Test 4', so the practice list holds four tests. It checks the lock pattern false, false, false, true and opens the first free test. It then idles the main looper for a second and finds the first locked item. It scrolls to that item with `scrollToPosition`, forces a 1080 by 1920 measure and layout, and calls `performClick` on that holder's `ivLock`. With four rows every holder is bound once and never rebound, so the list never reuses a row. Forcing the measure and layout and calling `performClick` directly also skip what a user does: move the list with a finger and tap what is visible.

What I need to pin down is reuse. When the user scrolls, `FreeTestExamViewHolder` instances that were bound to free tests get rebound to locked ones. If binding only sets the click behaviour or lock state on some paths, a reused holder can probably keep the free row's listener. Then tapping a locked row's title would start the test. Only a list longer than the screen exercises that. So I insert 27 more rows in one `database(...)` call, Tests 4 to 30 with ids 8 onward. I build the statements in a loop so the numbering stays consistent.

The lock assertions have to grow with it. An exact four-element list no longer works. I wait for at least 30 items and require exactly 30 `StateTestExam` entries. The first locked one must sit at index 3, and nothing from index 3 to 30 may be unlocked. That keeps the "past the three free tests" rule without writing out thirty booleans. In the same loop I note the position of 'Test 24' in the adapter's `items`. I use the position in `items` and not the count of exams because the adapter may hold rows that are not tests. `findViewHolderForAdapterPosition` needs the real adapter position.

I pick 'Test 24' because it is far enough down that reaching it needs real scrolling. I drop `scrollToPosition` plus manual layout and scroll in steps with `scrollBy(0, 100)`, idling the main looper after each step, until `Waits.shown(list, "Test 24")` finds it. The loop stops after 100 steps so a broken list fails and does not hang. Stepwise scrolling is what drives holders off the top and back onto lower rows. A jump to one position would not test the same thing.

Once the row is visible I tap its title with `tapOn` and assert with `assertNull` that `getNextStartedActivity` returns nothing. That is the check against a leftover free-test listener. Then I tap that row's `ivLock` through `Waits.tap` and expect `ZennoToActivity`, as before. Going through the `Waits` helpers probably also requires the view to be shown, which is closer to a real tap than `performClick`. I need to import `Waits` and `assertNull`.

The earlier part of the test stays as it is. It still checks that row 0's lock is `GONE`, and that opening the first free test passes `ARG_TEST_TYPE` 5 and `ARG_STATE_TEST_ID` 2. If the new assertions fail, the likely fix is in how the view holder binds its click handling and lock icon on every bind. That production code still needs a look alongside this test.